The message classes for sending G2 push events expose accessors and builder methods that nothing in the app calls. Among them are getters for event level, spot date-time, channel, sub-channel and event data, plus a single-item add for associated channels. This dead surface adds to code size and method count. Trim the accessors that go unused here and in the sibling message classes, while keeping everything that callers actually rely on.

SendG2EventMessage in RpPushSender currently has a getter for every field. The builder has a setter for each scalar, plus both addG2EventAssociatedChannels and addAllG2EventAssociatedChannels for the repeated channel list. The builders extend s0.CodeSizeBuilder, which suggests this code is tuned for size, so unused methods are worth removing. I plan to drop getG2EventLevel, getG2EventSpotDateTime, getG2EventChannel, getG2EventSubChannel, getG2EventData and the single-item addG2EventAssociatedChannels. The fields themselves stay because the builder setters still write them. The getters that are probably still read, such as getG2EventType, getG2EventAssociatedChannelsList, getUserType and getAdditionalData, stay as they are. So do the setters and addAllG2EventAssociatedChannels. Any caller adding channels one at a time probably has to switch to the addAll form. I still need to check the whole project for that before removing the method.

I am deliberately not deleting the fields or the setters. The serialization path probably still reads the private fields directly, so the wire format has to stay the same. The same pruning applies in RpWatch, RpServiceAdmin, RpSearch and other generated message files, and each removal there needs a usage search first. The main check is that the project still compiles. Beyond that, a test should build a SendG2EventMessage with all fields set and confirm the serialized output is unchanged. That pins down that the retained fields are still sent even though their getters are gone.